Several activities hold a private helper called makeAndShowDialogBox, and its builder variable is named myQuittingDialogBox. Both names mislead. The helper only builds and returns an AlertDialog, and each caller shows it afterwards. None of these dialogs is about quitting. In the settings screen it is the delete-flights prompt, and elsewhere it covers flight details, input validation, checklist deletion, and a "this may take a while" confirmation. Readers of the code are misled about what these methods do. The names should match what the helpers do, with the dialogs looking and behaving exactly as they do now.

In the settings activity, the btndelflights case calls makeAndShowDialogBox, gets an AlertDialog back, and calls show() on it. The comment there already says the helper only builds the dialog and it is shown at the call site. The helper creates an AlertDialog.Builder named myQuittingDialogBox. It sets a title warning the user to export flights first, sets a message about entering dates in YYYYMMDD format, and puts the two date EditTexts in a vertical LinearLayout. It then adds "All", "Between Dates" and "Dismiss" buttons and returns create(). Nothing inside it shows anything, so "AndShow" in the method name is wrong, and "Quitting" in the variable name has nothing to do with deleting flights.

The cause is a copied pattern. The same helper name and variable name appear in the start, import-style, checklist-creation and flight-editing activities, with different dialog content each time. So the fix has to cover all of them, not just this file. Otherwise the naming stays inconsistent across screens. Every copy returns create() and leaves show() to the caller, so one accurate name, makeDialogBox, fits them all. The builder becomes dialogBuilder.

I considered a different route: turn the helper into something that actually shows the dialog, so the old name becomes true. That would change behaviour at every call site. It would also break the flight-editing case, where the helper takes a message parameter and the caller decides when to show it. It also does nothing for the "quitting" variable name. Pulling the copies into one shared builder utility is tempting too, but the dialogs differ in views, buttons and listeners, so that is a larger refactor than this naming fix warrants. A pure rename leaves every title, message, button label and listener untouched.

There are odd spots inside these helpers that I notice but leave alone: repeated setView calls whose earlier views are overridden, and the start activity calling setId on `to` twice instead of on `type`. The comments already explain the setView behaviour. Changing any of that belongs to separate work. Each method is private, so the renames stay within each class. I still need to search the whole project for any remaining makeAndShowDialogBox or myQuittingDialogBox references, including files I am not touching directly, so nothing fails to compile.

Since nothing behavioural changes, the key check is a clean build with no stale references. Beyond that, a test or manual check should open the delete-flights dialog from settings and confirm the same title, message, two input fields and three buttons appear. "Dismiss" should do nothing, and "All" and "Between Dates" should reach the database as before. The other screens' dialogs should appear with unchanged text and buttons.